If the app is paused while the advert is still showing, before the player has skipped it and the game exists, pausing crashes. Pausing at that point should quietly do nothing beyond dropping a pending key press. Pausing during play must still pause the game and its sound.

Today pauseApp clears MainCanvas.keyPending and then sets canvas.paused and calls canvas.world.sound.pause() without checking anything. The canvas is not built until the advert's skip builds it, so a pause arriving during the advert, such as an incoming call, dereferences a null canvas and throws. I prefer to keep the canvas built lazily and make pauseApp tolerate its absence. Building it eagerly in startApp would fight the advert flow. So I return early when canvas is null. The keyPending reset stays before that check, so a key pressed before the pause is still dropped even during the advert.

I also widen canvas from private to package access. The advert's skip path probably needs to set or read it, and I need to check that code against this field. A resume after such a pause still needs a look, because startApp builds the canvas only on its first call. A test should call pauseApp with canvas null and expect no exception and keyPending false. Once the canvas exists, the test should expect paused true and the sound paused.